When paying the current account now, the payment date picker refuses dates based on today rather than the date actually picked. An account due 10 days ago still lets a user schedule a payment 25 days out, which is 35 days past the due date. Picks more than 30 days past the due date should be refused with an alert.

In the single-account pay-now flow, `PaymentFragment`'s date listener parses the account's due date and compares it against `Calendar.getInstance()` minus 30 days. The user's chosen `year`, `monthOfYear` and `dayOfMonth` never reach the calendar. So the check only asks whether the account is already more than 30 days overdue today, and any future date passes. The fix sets the calendar to the picked date before subtracting 30 days. That day-based arithmetic is already in place, so rebuilding it with `LocalDate` is not worth it. The same mistake appears in both multiple-payment fragments, and their `validateAccountDueDate` helpers need the picked date passed in as well. DatePicker months are zero-based, as `Calendar.set` expects.

The test in `PayNowTest` sets account 200100's due date to 10 days before today and picks a date 25 days ahead. That is inside the 30-day window relative to today but outside it relative to the pick. Under the current code the pick is accepted, so this case fails until the fix is in. The test pins the exact alert text: "Payment Date cannot be 30 days past your due date of " followed by the due date in "MMM d, yyyy" with a US locale, so the fragment's date formatting is fixed as well. A matching test for the multiple-pay flow expects its own wording and a "MM/dd/yyyy" date.